The config loader in HosSogoConfig opens a raw resource stream to read the sogo item configuration, but it never closes that stream. Each load leaks a resource handle. The stream should always be released after reading, whether parsing succeeds or fails, and the method's return behavior should stay as it is.

Right now the method declares the InputStream inside the try block. It opens R.raw.wellebex_hosnavi_sogo_config, passes the stream to parserConfigInfos and returns the result. Any exception is swallowed, so configResult stays null and callers must still handle null. Nothing ever closes the stream, so repeated loads probably leak handles. I need to check whether parserConfigInfos closes the stream itself. If it does, a second close should be harmless.

My plan is to declare the stream outside the try and close it in a finally block, guarded by a null check, since openRawResource itself can throw before the assignment. The close goes in its own try/catch so a failing close cannot escape or change the return value. Try-with-resources would be tidier, but it depends on the project's minimum API and Java level, which I haven't confirmed. A test should confirm that the stream is closed on both the success path and the parse-failure path, and that the return value is unchanged: the parsed list, or null on failure.